In LoginActivity's updateUI, the Google account fields are read with Java-style getter calls and a redundant safe call on an account already checked for null. This triggers IDE warnings and makes the code inconsistent. The reads should use idiomatic Kotlin property access, with behaviour unchanged.

Inside updateUI, once `account != null` is checked, the code reads the display name, email, id and given name through getDisplayName(), getEmail(), getId() and getGivenName(), each with `!!`, and logs them. A few lines later it reads the same values again with property syntax, but uses `account?.displayName!!`. The `?.` is pointless there because the null check has already smart-cast `account` to non-null. So the block mixes two access styles and carries a redundant null-safe call. Kotlin lint flags both.

I'll switch the getter calls to the synthetic properties displayName, email, id and givenName, and drop the `?.` so cName uses plain property access. These map to the same Java getters, so nothing changes at runtime. The `!!` assertions stay on purpose, so a missing field still throws as it does now. That decision is separate from this cleanup. No test is needed beyond a check that the login flow still logs and stores the same values.